The shape commands still target the old rendering API: a ShapeRenderer with its state, and PaletteFactory under the palette package. Rendering has moved to the page-render pipeline, so this command, ShapeRenderCommand, has to drive the pipeline context's transform. Otherwise it stops compiling against the current internals.

Right now ShapeRenderCommand.apply takes a ShapeRenderer and hands getParameter() to PaletteFactory.applyRender along with renderer.getState(). The renderer type and the palette factory have both been relocated. PipelineContext lives in the pagerender package and exposes getTransform(). PaletteFactory now sits in imaging, and the equivalent entry point there is readOffsets. So I'm retargeting the imports and the apply signature, then passing getParameter() and renderer.getTransform() to readOffsets. The sibling shape commands get the same treatment in parallel. I'm keeping this a mechanical retarget rather than an adapter that wraps the old ShapeRenderer, because every ShapeCommand subclass's override has to match the base signature anyway.

Behaviour stays as it was. The call remains unconditional with no range check, and the factory still receives getParameter(), not _index. The explanatory comment holds as written. The ShapeCommand base class's abstract apply signature probably needs the same type change, which is worth confirming. A test should check that applying the command forwards getParameter() to readOffsets with the context's transform, whatever the value of _index.